The sleep timer still opens through a helper in the shared coroutine utilities. That helper builds a separate dialog, casts the screen lifecycle to one registry type, and knows the sleep timer's tag and argument keys. The sleep timer should open as its bottom sheet and keep the same guards: it shows only on a resumed screen and is never stacked twice.

Today SleepTimerTask returns a coroutine block. If no lifecycle is given, or the lifecycle, cast to ScreenLifecycleRegistry, is at least RESUMED, it looks up a fragment tagged "SLEEP_TIMER". If none is found it creates a SleepTimerDialog with BUNDLE_KEY_TITLE and BUNDLE_KEY_SLEEP_TIMER_EPISODE_END, and it calls showNow only when the dialog is not already added. It sits beside generic helpers like producerTask, yet it depends on one screen's dialog class and lifecycle type. SleepTimerBottomSheet now builds on a bottom sheet base that reads the title argument, and its own file now imports FragmentManager, Lifecycle and CoroutineScope. So the launcher probably belongs next to the sheet, and I am taking it out of this utility file.

Every caller of SleepTimerTask still needs a look so it uses the sheet's way of opening. The replacement has to keep the old behaviour. It shows nothing below RESUMED, reuses the existing fragment under the same tag, passes both argument keys, and adds the sheet synchronously. A test should show that two calls give one sheet, that a paused screen shows nothing, and that the sheet receives the title and the episode-end flag.